Several fragments, EditGoalFragment among them, inject through hand-written Kotlin base classes layered on HiltIntroFragmentBase rather than through their own Hilt-style Java bases. That leaves two parallel injection paths to maintain. Each fragment should be injected by its own Hilt base alone, so the duplicate wrappers can go.

Right now EditGoalBaseFragment extends HiltIntroFragmentBase. It declares lateinit syncApi and imageLoader fields. Its inject() override guards with an injected flag and casts generatedComponent() to EditGoalFragmentInjector before calling inject on the fragment. InjectableFragment2 already does the same once-only injection from both onAttach overloads. Once it casts to EditGoalFragmentInjector and calls inject, the Kotlin wrapper is redundant, so I'm deleting it. EditGoalFragment will extend InjectableFragment2 directly. Keeping the wrapper and pointing it at the Java base would just keep two injection guards in place.

The same cleanup applies to MobileNumberVerificationBaseFragment, AppointmentDetailsBaseFragment, and DiGASelectionBaseFragment, plus the HiltFragment typealias. AiAccuracyFragment moves to InjectableFragment and drops its empty inject(). I still need to check whether anything reads syncApi or imageLoader. If so, those fields probably have to move onto EditGoalFragment as @Inject fields. A test should show that EditGoalFragment is injected exactly once per attach and that reattaching to a different activity still fails the checkState.